The merchant list screen is still called MerchantListFragment2. The "2" suffix is an unclear leftover that makes the home feature confusing to read. It should be renamed to the plain name, and everything that refers to it should keep compiling and keep injecting the same dependencies.

Today HomeSubcomponent declares inject(MerchantListFragment2) and imports it from the merchant_list package. HomePagerAdapter builds HomeFragment for page 0 and MerchantListFragment2 for every later page. AppComponentImpl holds a MembersInjector<MerchantListFragment2> created through MerchantListFragment2_MembersInjector. I am renaming the class and its members injector to MerchantListFragment. The subcomponent's import and inject signature have to follow, or the component implementation's override stops matching.

In AppComponentImpl I probably want the fully qualified name for the fragment and its injector. That avoids any clash with another MerchantListFragment type that may already be imported there, and that still needs a look. The injector keeps the same three providers in the same order, so injection behaviour should not change. The pager still gives Home first and merchant pages after it, and an empty title list still gives no pages. A test should check that the subcomponent injects the renamed fragment, that its fields get filled, and that a null instance still throws NullPointerException.